Many flow tests end with a check that the browser was redirected to "/servlet/wp_cupomfiscal?null". That check only compares the redirect text. It never confirms that the sale screen actually opens afterwards. A broken or unregistered sale page, or one that bounces the user elsewhere, would still pass. The tests should confirm that the flow lands on a working sale screen that is ready to take the next item. This matters because "back to the sale" is the real outcome the cashier depends on.

Today each of these tests, here and elsewhere in the suite, asserts that some location equals "/servlet/wp_cupomfiscal?null" and stops there. In this file that happens twice. One is the weighing loop, once per reading of 3611. The other is after confirming from the pending-items page. The helper aVenda in PaymentAndReturnTest does the same comparison after following the recording page. Because nothing fetches the target, the redirect string is all that gets proved. RecordingFlowTest even registers wp_cupomfiscal as a plain servlet, so the tests could never notice whether the real sale page renders.

I want one shared assertion in PaymentAndReturnTest that every one of these call sites uses, named naVenda. It keeps the exact link comparison. It then GETs the link and requires status 200 and a body containing the command field name="vCOMANDO", which is what a sale ready for input shows. On failure it reports the status, any Location header and the body. I prefer a single helper to patching each assertEquals in place. The expectation is then defined once, and aVenda, the cancellation and TEF paths, and the other test classes all pick it up.

The servlet wp_cupomfiscal has to come out of the stub list in RecordingFlowTest so the real page answers. There is one edge case in the weighing loop. Fetching the sale page after each reading must not add or change items. The later check of DocIte_PesoLido values "0.8500 0.8500" still guards that. The pending-items case keeps checking "Itens: 2" and "Total: 10.00" afterwards, so the extra GET must not disturb the sale either.